Drive mode ignores its own settings. The drive mode settings screen lets the user switch artwork colours and falling snow on and off and pick a blur amount, and those choices are saved and read back, but the drive mode screen never uses them. It always shows a plain screen with the station image and text. Drive mode should show the playing station's artwork blurred as its background, by the chosen amount. When the colour option is on, it should take its colours from the artwork over a black base, and it should show falling snow when that option is on. Settings changed while drive mode is open should apply when the user returns to it.

Today `DriveModeActivity` reads only the "drive_screen" preference, in `onCreate`, to keep the screen on. It then wires up its views, registers on the bus and calls `onStationChange(null)` at the end of `onCreate`. `onStationChange` sets the title and description, loads the station image into `imageView` with a null callback, and refreshes the favourite and play buttons. Nothing in it reads "blur_amount_drive", "switch_color_drive" or "drive_snow_fall". The settings screen stores them, but they have no visible effect.

The user changes settings in a separate activity and then comes back to drive mode, which is resumed rather than created again. So anything read in `onCreate` stays stale. I'll move the `onStationChange(null)` call into a new `onResume` and set the snow visibility there, so each return re-reads the preferences and redraws the artwork. The keep-screen flag can stay in `onCreate`; that option is not part of this task.

The background needs the loaded bitmap, and `ImageLoader` loads asynchronously. Reading the drawable back from `imageView` right after the load call would be racy, so I'll pass a callback in place of null. `Artwork` wraps the target view and hands me the bitmap, and that callback calls `showArtwork`. There I set `backgroundView` (a new image view, `iv_drive_bg`, behind the content of a root `fl_drive`) to `Artwork.blur` of the art. The blur radius comes from "blur_amount_drive", with 5 as the default. If "switch_color_drive" is on, I'll build a `ColorSet` from the art and apply it through `ActionDispatcher` with a `ThemeApplier` on the root over `Color.BLACK`. Otherwise I set the root background to plain black. I'm using the shared theming pieces, which the now-playing screen in `NSoftsPlayerActivity` also uses, rather than a drive-only copy, so both screens behave alike.

For snow, `SnowFallView.over` attaches a hidden view to the root's overlay. It lays itself out to the host's full size, draws above the children and does not take touches, so the large drive controls stay tappable. Only its visibility changes on resume.

Edge cases. When there is no station, or the image fails to load, the art may be null. Then the background image must be cleared and the root set back to black, not left showing a previous station's colours. Turning the colour option off again must also restore plain black, which the else branch covers. What exactly `Artwork` passes on a placeholder still needs a look. The layout must gain `fl_drive` as a `ViewGroup` root and `iv_drive_bg` placed behind the existing views.

A test should queue a station whose image the test server serves and start drive mode. With default settings, the background view should show that image, the root background should be a black `ColorDrawable`, and the snow should be `GONE`. After the colour, snow and keep-screen switches are toggled and the blur is set in the drive settings screen, a pause and resume should turn the root background into the palette's `GradientDrawable` (it applies asynchronously, so the test waits) and make the snow visible.